The import block in the sound chart file is jumbled. Related imports are split up, stray blank lines sit between them, and the order breaks the alphabetical grouping used elsewhere. Tidy it to match the project's import style so the header reads cleanly and is consistent with other files.

Right now the imports for app.sound.SoundDensity, the R class, SoundViewModel, java.util.List and java.util.Objects sit after the text.link group, with extra empty lines around them. unit.Densities comes after y0.v_2, so the block is not ordered by package. The import set is fine. Only its order and spacing are off. I'll rearrange the block into alphabetical package groups with one blank line between top-level packages: androidx, app, info, java, kotlin, layout, text, unit, then y0. I'm keeping every import and adding none, so the code that uses them does not change.

Other files in the project get the same treatment, so this one should match that grouping instead of some new scheme. I won't bring in a formatter config here. An unused-import check would be a separate job and could change behaviour if I got it wrong. There is nothing new for a test to cover. The check is that the file still compiles with exactly the same imports.